The event comment reply screen no longer builds now that shared code has moved into the multiplatform modules. The auth user type and its guest check, the safeLet helper, the analytics logger's parameter type, the reply view model's LiveData accessors and the fragment-manager member of the item-actions contract all have new shapes, and this activity still uses the old ones. Please bring the reply screen in line with the new APIs, as the sibling comments screen and media adapter are being brought in line, so the module compiles again. Guest gating, reply observation and the "EvRoom-Post" analytics event must behave as before.

The reply activity currently imports AuthUser and a free isGuest(user) function from the core preferences package, and safeLet from a utils package. Both now come from the multiplatform modules: AuthUser and isGuest from the multiplatform UI core package, and safeLet from the multiplatform repository utils package. So I need to change the imports. Because isGuest is now an extension on the user rather than a top-level function taking it, both guest checks have to become user.isGuest(). One check is on the touch listener of typeMessage and the other is on prePostVerifyShield.

The touch-listener check is the edge case. There, preferences.user is read without a null check, and the old code passed it straight to isGuest. I'll call user.isGuest() on it directly, which means the new extension has to accept a nullable receiver. The sibling comments screen calls preferences.user.isGuest() the same way, so that is probably how the extension is declared, but I want to confirm it. A null user should keep being treated the way it was before, and a test should check that a null or guest user on ACTION_DOWN still opens the profile-creation dialog and consumes the touch. In the shield path the user is already checked against null first, so nothing changes there.

The item-actions interface this activity implements now declares the fragment manager as a function, getManager(), rather than a val manager. I'll replace the property override with a function override that still returns supportFragmentManager. I'm not adding a property alongside it, because the interface now dictates the function form. The reply view model likewise exposes its LiveData through getter functions: getPostRepliesLiveData, getInstantReplyLiveData and getPostLiveData. The observers themselves stay the same. Replies still go to showReplies, an instant reply is still added to the adapter with a scroll to position 0, and the post still goes to bindPostAndEvent.

The logger behind logAmplitudeEvent is now the multiplatform one, and it takes an immutable map. I'll keep building the HashMap with PostId and String as it is now, and convert it with toImmutableMap at the call site from kotlinx.collections.immutable. That is the same approach the media adapter uses. Changing the parameter type back to a mutable map would be out of scope for this screen. A test on the posting path should check that "EvRoom-Post" is logged with exactly those two keys.

findViewById for the back button now resolves to a nullable type under the updated setup. I'll assert it with !! as the comments activity does, because the back view is part of this activity's own layout, so a crash there would point to a layout bug. The status-bar line that reads preferences.isNightModeEnabled already uses property access in this file, so it can stay as it is.

Other callers of the old isGuest and AuthUser imports and of the old view-model properties probably need the same treatment. The comments activity, the media adapter and the interest profile fragment are being updated alongside this screen, and I'll search the rest of the module for leftover references so the build is clean. A compile of the module is the main check, plus the guest-gating and analytics tests above.